The response-decryption interceptor is written against HTTP types with unclear short names (d9.w_2, d9.d0_2, d9.b0_2 and similar) rather than the standard okhttp3 API. The rest of the networking code, such as the event tracker's client, is being moved onto okhttp3, and this interceptor must plug into an okhttp3 client and keep working. Responses flagged with a "process" header should still come back with a decrypted JSON body, the same content type and an unchanged path-extraction rule. Behaviour should be identical. The code should also be readable and maintainable by anyone who knows okhttp3.

Right now DecryptInterceptor implements d9.w_2 and works with d9.b0_2, d9.d0_2, d9.e0_2 and d9.v_2 through single-letter calls: p("process") to read a header, j() for the request URL, o() for the query, a() for the body, and D().b(...).c() to rebuild the response. It proceeds with the chain and looks at the "process" header. If that header is non-empty and equals "true", it extracts a path from the URL and swaps in a decrypted body. The names say nothing about intent, and the class can't be registered on an okhttp3 OkHttpClient, which is where the event tracker is heading with OkHttpClient.Builder().addInterceptor(new DecryptInterceptor()).

The fix is a straight mapping onto the okhttp3 API. The class implements Interceptor, intercept takes Interceptor.Chain and returns Response, header reads use response.header("process"), the URL comes from request.url() as an HttpUrl, and extractPath checks url.query() for emptiness. Otherwise it keeps the same indexOf("io") and indexOf("?") logic. The body comes from response.body(), and the rebuilt response goes through newBuilder().body(...).build(). I'm not wrapping or adapting the old types. Every caller is moving to okhttp3, so a bridge layer would only keep the unclear names alive.

One detail needs care. The old factory took the string first and the content type second. For okhttp3's ResponseBody.create I'll use the overload that takes the MediaType first and the content second, passing responseBody.contentType() and jsonObject.toString(). If I swap them it either won't compile or will pick the wrong overload, so I'll check against the okhttp3 version the build actually pulls in. The null-body early return stays. So does the try block around decryptResponse and its checked exceptions. The decryption middle of decryptResponse doesn't touch HTTP types, so I'm leaving it alone.

Elsewhere, the event tracker and the kline fragments are switching imports and builders to okhttp3, and any other place that builds a client with this interceptor probably needs the same update. A test should run a mock server and cover four cases. A response carrying process: true should come back with the decrypted JSON body and the original content type. A response without the header, or with a value other than "true", should pass through untouched. For extractPath, a URL with a query string should stop at "?", and one without a query should run to the end of the string.